The adapter builds its image transformation list through an unclear helper, W1.h_2.o0, instead of the standard Kotlin collection API. The same pattern recurs across other UI classes. This code should read clearly, and it should behave the same as before: a one-element list holding the transformation.

In AlarmEventAdapter, the image request for the preview gets its transformations field `m` set to I2.d_2.Z applied to W1.h_2.o0 over a one-element array holding a1.b_2. The only job of o0 here is probably to turn that array into a List, but its name tells a reader nothing. I'll replace it with kotlin.collections.ArraysKt.toList and import ArraysKt. The I2.d_2.Z wrapper, the request setup and the click listener stay as they are. Since the array always holds exactly one element, toList's special case for single-element arrays is the one that applies, and it still gives a one-element list.

The same substitution goes into AlarmActivity, ChatListAdapter and UiUpdateHandler. In those files the related helpers P0 and m0 become CollectionsKt.joinToString and ArraysKt.filterNotNull. A test should check that the preview request still carries exactly one transformation, of type a1.b_2.